On the text-entry panel, tapping "continue with ads" on the remove-ads bottom sheet crashes the app. The sheet should close with no purchase and leave the panel open, the same as on the other screens that show this sheet.

The callback in the branch for kind 2 casts target to TextEnterFragment and payload to FragmentActivity, then switches on the RemoveAdsAction. It handles PURCHASE_LIFETIME, which starts the purchase and skips it while product details are not loaded. Every other action hits an else branch that throws NoWhenBranchMatchedException. So CONTINUE_AD, the cancel button, brings the app down. The comment above the branch even says that any other action throws. I want CONTINUE_AD to do nothing here, because the sheet probably dismisses itself. I'll name CONTINUE_AD explicitly rather than keep a catch-all else. That way the when stays exhaustive over the enum, and any new action added later is flagged instead of silently ignored or thrown at runtime. I'll update the comment to match.

The test should open the panel and let the sheet appear after four closed interstitials. It should check that the price shows and that the forever button starts one purchase. It should then bring the sheet back by setting the count to 4 again and pausing and resuming. A tap on btnCancel should start no purchase and remove the sheet, and the panel should stay added.